Text fields composed on the Android host view cannot receive keyboard input today. The host hands no input connection to the soft keyboard, so tapping a field and typing does nothing, and hardware key presses do not reach it either. Typing should work end to end. A tap focuses the field and opens an editing session. Committed text, composing text, surrounding-text deletion and hardware key events then update the field's value through its change callback, and the IME can read back the text around the cursor.

At the moment the composed view tree on the host view handles pointer events: the existing tests drive down, move and up touches and check the coordinates delivered to handlers. Keyboard input is not wired up. The host view has no editing session for onCreateInputConnection to describe, so an IME has nothing to talk to, and dispatchKeyEvent is probably not routed to a focused text field. The missing piece is a link between focus in the composition and the platform input machinery.

The host should only return a connection while a text field holds focus, and return null otherwise. That keeps the soft keyboard from appearing over content that cannot be edited. Focus should come from an ordinary tap on the field. The connection should apply each edit through the field's onValueChange callback, not by changing text the field owns. The field is controlled by state held outside it, so that state has to stay the source of truth. After a relayout the connection also has to follow the new value, or later edits will apply to stale text. Composing text needs care too: setComposingText followed by finishComposingText has to leave the composed characters in place. Deleting before the cursor has to clamp at the start of the text.

The test should pin down several things. There is no connection before focus, and a tap creates one. commitText appends to "ab" to give "abc". Composing "de", then a hardware F key, then deleting two characters gives "abcd". getTextBeforeCursor(3) returns "bcd". Relayouts go between the steps so the session is checked against values that have round-tripped through state.